Test setup requests in the app tests fail silently. When a test makes a request directly through RequestHelper (signing in, posting, deleting a blog post), an error response is swallowed. The test then either waits until it times out or goes on with unprepared state. Setup failures should be reported immediately with the server's error message, and the many duplicated callback-and-wait blocks should be consolidated.

In MyBlogTest, deletingAPostAlreadyGoneKeepsTheRowAndSaysWhy deletes post "2003" with an anonymous CustomRequestCallBack. Its onSuccess flips a boolean array, and its onError is empty. The test then waits with waitFor until that flag is set. If the server answers with an error, nothing ever sets the flag, so the wait ends only by timing out, and the real cause is lost. The same pattern is copied in signIn, in BlogPagesTest's 22 blog posts, and in BlogDetailActivityTest's private Answer class. That Answer class even turns errors into "{}", which hides them as well.

I'm moving a shared Answer into AppTestBase. Its onSuccess stores the body, its onError stores errmsg, and await() waits for either one, then calls assertNull on the error so the message shows up in the failure. I'm making it protected and extending CustomRequestCallBack so it can be passed straight to RequestHelper. The fields are volatile because answers arrive on the server's threads. The private Answer and pull in BlogDetailActivityTest move up to the base class. Here, the test can pass an Answer and await it, and the ErrorBean and CustomRequestCallBack imports go away. In BlogPagesTest, awaiting each post in turn means a failed post stops the test at that post instead of leaving the count short.